The subscribed-plans loader in the account screen declares its response body as nullable on every call. This conflicts with the shared response-LiveData helper's non-nullable result type and with the other account loaders. The loader's type should match the repository's non-nullable body type so that it compiles and stays consistent.

Right now AccountViewModelSubScribedPlanLiveDataClosure1x1 is a suspend lambda typed as returning ApiResponse<SubscribedPlanResponseModel?>. It simply forwards viewModel.userDetailsRepository.loadSubscribedPlans(). The shared getApiResponseLiveData in BaseViewModel is being tightened to produce LiveData<Resource<ApiResponse<T>>>, and the roaming-status and section-settings loaders are moving to non-nullable body types as well. If this lambda keeps the nullable parameter, T becomes SubscribedPlanResponseModel? and the observers get an inconsistent type. That is probably why it no longer fits.

The fix is to drop the question mark on the type argument, both in the supertype and in invoke. The doc comment that claims the body allows null should be trimmed to match. I still need to check that loadSubscribedPlans actually returns ApiResponse<SubscribedPlanResponseModel>. I also need to check that the account observers consuming this LiveData accept the non-nullable type. A compile of the account module is the real check. A test should confirm that the lambda returns exactly the repository's response unchanged.